Number parsing is spread over more than one helper, including util.NumberParser and app.util.NumberParser, and screens call different ones. The sale-edit product adapter should use the project's single shared parser, so discount text from client data is read the same way everywhere.

In SaleEditProductAdapter, the discount is productBean.getDiscount() when any change-discount flag is set. Otherwise it comes from DataQueries.getCompanyDiscount for the current sale's client, converted with util.NumberParser.toFloat. Other callers use an app.util.NumberParser instead, and ProductInfoPresenter, ProductionEditPCSSizeAdapter and ProcessShoppingCarFragment are moving to app.util.ValueParser. Keeping a second parser for this one adapter would leave two conversion rules for the same company-discount text. So I am pointing the import and the call at ValueParser rather than wrapping or aliasing the old class.

The call site itself stays the same: a toFloat on the same string. The risk is in edge inputs. I still need to check that ValueParser.toFloat handles null, empty and non-numeric discount strings the way util.NumberParser did, probably by returning 0. If it does not, the fallback discount on unflagged lines would change. A test should pin the fallback branch: with no change flags set, a numeric company discount gives the same float, and an empty or missing one gives the same default as before.